Tidy two small bits of clutter in UnzipHelper. formatFileSize copies its long argument into a separate double local that adds nothing. The unzip worker's catch block ends in a bare return that does nothing. Behaviour and output must stay exactly the same.

In formatFileSize, anything under 1024 returns early as bytes. Otherwise the long size is copied into a double called value, and value feeds both the Math.log call and the division by Math.pow(1024.0, z). The local adds nothing. Math.log takes a double, so passing the long widens it automatically, and size / Math.pow(...) is already a double division because the divisor is a double. So I can use size directly and drop value. z comes out the same, the "KMGTPE" lookup with z - 1 stays the same, and so does the "%.2f%s" output. The existing comment's example of 1536 giving "1.50KB" still holds.

In the unzip thread, the catch block calls reportError and then hits a bare return at the very end of the lambda. Nothing follows the try/catch, so the return does nothing and can go. A test only needs to check that formatFileSize still gives the same strings at boundaries such as 1023, 1024 and 1536.